The session's login tasks are never built by this provider factory. Whatever asks it for the session's login tasks, which probably reach SessionReceiver through LoginModelProvider, gets the wrong object. The factory should produce the session's seven login tasks in their proper slot order so session login setup works.

The factory's get method switches on an id. It has a case that builds an object from observer and eventLogger, and a default branch that treats dependencyA as a SettingsStore and dependencyB as a ConfigurationSource. There is no case for id 2. A request for the login tasks probably falls into the default branch, where casting dependencyA to SettingsStore would fail or build the wrong thing. I'll add case 2. It constructs LoginTasks from the seven dependency providers A through G, casting each to Clearable and passing them in slot order. I'm adding a case rather than special-casing inside default because the switch is already how this factory multiplexes.

The argument order matters. It has to match LoginTasks' constructor and the slot order AppComponent uses. I also still need to check that the component creates this factory with id 2 and with all seven dependencies filled. A test should request id 2 and confirm it returns a LoginTasks whose seven clearables are the ones supplied, in order.